The ArrayFactory class in app.geometry does not compile. It implements Dimensioned and PixelConverter and refers to graphics types and a tile renderer, but the file never imports them. It needs to build again alongside the other geometry classes that are being fixed the same way.

ArrayFactory declares that it implements Dimensioned and PixelConverter. Its imports cover only Point2 and Rect2 from the BelmeVia.ILil.BelmeVia.Ilii.graphics package. The class body probably also uses AbstractRasterImage, ImageState, ImageMetadata and TileRenderer, so those names do not resolve either. Neighbouring classes such as ImageCacheRegistry, ObjectsUtil, BitReader and alphaPresent have the same problem and are getting matching import fixes. ImageCacheRegistry, ObjectsUtil and BitReader also switch from TypeUtils to TypeUtil.

The fix is to add the missing imports: the five graphics types from the graphics package and TileRenderer from app.bitmap.codec. I prefer this to fully qualifying every use in the body because it matches the style of the sibling files and keeps the body untouched. I still need to check the body for stale references like TypeUtils, which would need separate fixes. The main test is that the geometry package compiles cleanly. A quick check should also confirm that ArrayFactory still satisfies the Dimensioned and PixelConverter contracts.